The account manager now exposes the member id and the first-install flag as properties instead of getter methods, so the splash screen's routing no longer compiles. It should build again and still send each user to the same screen at launch: login, onboarding or main.

The splash screen's redirectActivity reads accountManager.getMemberId() and accountManager.isFirstInstall() and picks the next activity from them. The order matters and must stay as it is. A member id of 0 goes to LoginActivity before the first-install check, so OnboardingActivity only follows a non-zero id. Everything else goes to MainActivity. The account manager and preferences layer now probably expose these values as Kotlin properties, so the getter calls have to become memberId and isFirstInstall. I only change how the values are read; the routing stays the same. Keeping Java-style getters alongside the properties would just add a second way to read the same value.

Other callers need the same change. MainActivity clears the first-install flag and reads the view model's LiveData, and MainActivityViewModel reads the member id and the Firebase token. Any remaining callers still need a look. A test should launch the splash screen and check where it goes. With no sign-in, it should land on the login screen. After signing in, it should reach onboarding on first install and main once MainActivity has cleared the flag.